The start-screen snapshot that the Robolectric test writes to target/start-screen.png is not useful. When a dialog is showing, only the dialog's own window is captured, with no activity behind it. The image size comes from whatever default display Robolectric chooses, and a window that was never measured produces a 1×1 image. The snapshot should look like a real phone screen at a typical size, with the activity visible and any dialog dimmed over it and centred.

Right now the test picks a single decor view: the dialog's window if one is showing, otherwise the activity's window. It sizes the bitmap from that view's width and height, clamped with Math.max to at least 1, and draws into it. A dialog decor view is only as big as its content, so the PNG ends up as a small cut-out with no context. The clamp also hides the case where the view has zero size, which silently yields a blank 1×1 image. The device size is not pinned either, so the output depends on Robolectric's default qualifiers.

My plan is to pin the display with @Config(qualifiers = "w360dp-h760dp"), a typical phone size, and always draw the activity's decor view at full size first. If a dialog is showing, I fill the canvas with a translucent black (0x99000000) as a scrim, translate by half the difference between the screen size and the dialog size so the dialog sits centred, and then draw the dialog's decor view on top. This compositing only approximates where the window manager would place the dialog, but it is enough for a preview. I drop the Math.max clamp on purpose. With a fixed screen size the activity view should have real dimensions, and Bitmap.createBitmap fails outright on a zero size, which beats writing a meaningless 1×1 file. The test should check that the PNG matches the configured screen size and that the dialog, when present, appears over a darkened activity.